Passing null as the target currency to ConvertedAmountPerExchangeRate, whether through the fluent toCurrency method or setToCurrency, throws a NullPointerException. Null should be accepted and stored as null, the same way other optional fields are cleared. Non-null values should still be upper-cased.

Both toCurrency(String) and setToCurrency(String) assign toCurrency.toUpperCase() straight to the field. Any null argument therefore dereferences null and throws NullPointerException. The comments even document that behaviour. That makes it impossible to unset the currency, and a deserializer or mapper that calls the setter with a missing value would probably blow up. I want a null input to simply leave the field null, while "gbp" still becomes "GBP".

The smallest fix is a null guard in each method: store null when the argument is null, otherwise upper-case it. I could route the fluent method through the setter to share the logic, but keeping both inline matches how the two methods are written today. The comments also need to say null is stored rather than thrown. Tests should cover null through both entry points without an exception and with getToCurrency returning null. They should also confirm lower- and mixed-case inputs still come back upper-cased.